Several methods in the stage and actor code have names that don't match what they do. activate only clears queued player keys, setHighlight toggles whether the player is active, and isHeld/setEnabled mark items dropped during play. The names should say what the methods do so callers aren't misled.

Right now MainCanvas calls stage.activate() when a stage is set up, when a stage resumes, and when the pause menu opens. BoardView.activate only calls player.clearQueue(), so the name suggests a state change that never happens. Around the paint call in the overlay path, MainCanvas calls setHighlight(false) and then setHighlight(true), but that method just sets playerActive. In Actor, the piece link is stored in a field called overlay behind setEffect/getEffect. The enabled flag is exposed as isHeld/setEnabled, yet it is only set true for an item spawned by releasing a piece. These are pure renames: clearKeys, setPlayerActive, setPiece/getPiece, and isSpawned/setSpawned, along with matching comments.

I'm renaming rather than wrapping the old methods because keeping both names would preserve the confusion. This file only needs the three clearKeys call sites and the setPlayerActive pair updated. Behaviour must stay identical, including getPiece still returning null for an inactive piece. The reflective PieceTest looks methods up by string, so it has to switch from "isHeld" to "isSpawned". It should still pin down that a dropped ammo pack reports itself as spawned.